Tuning values such as the rate-prompt thresholds, the refresh interval, the gravatar size, network timeouts and cache settings are hard-coded as bare numbers spread across several classes. They should live in one shared configuration place, so they can be read and adjusted without hunting through the codebase.

In AppRate, the check that decides whether to show the rate prompt returns false when fewer than 5 days or fewer than 5 app starts have passed since the last dismiss. Both 5s are literals with no name. The same pattern shows up elsewhere: MainActivity refreshes the campaign when its resume value reaches 30. ContactItemView and the showGravatar extension both hard-code a gravatar size of 36. BaseConnection hard-codes its debug flags, its 10000/25000 ms timeouts, a ten-minute cache lifetime and a cache size of 50. I'll point all of these at a single Config class so each value has a name and one definition. I won't use per-class private constants, because the gravatar size is shared by two callers.

In AppRate, the fields need to stay 5 and 5 and the strict `>` comparisons stay as they are. That way the prompt still appears exactly when both differences reach the threshold. I'll also rename MainActivity's parameter to minutes, which probably matches what onResumeAfter passes, though that still needs a check. A test should pin the boundary: four days or four starts since the last dismiss blocks the prompt, and five of each allows it.